The entity factories look up their entity class by a string name and cache it in a static field that is checked without synchronization. A typo or a rename fails only at runtime, as a NoClassDefFoundError that callers cannot catch as PersistenceException. The lookup should be checked at compile time and be plain to read.

Today findByPrimaryKey in SKUFactory passes pm.load a class that a local classForName helper resolves from the string "example.entity.SKU". The first call caches the result in a static skuClass field, guarded by an unsynchronized null check. If the name is wrong, ClassNotFoundException is rethrown as NoClassDefFoundError, an Error, which slips past the declared PersistenceException contract. All of this does by hand what a class literal already gives me: the compiler resolves and checks the name, and the JVM handles loading and caching. So I pass SKU.class straight to pm.load and drop both skuClass and classForName.

The same pattern sits in the other factories and in HibernateUtil's addClass calls and JNDI narrow, so those change together, and HibernateUtil needs an import of example.entity. Here SKUFactory probably also needs SKU imported or in its package, which needs a look. A test should check that findByPrimaryKey still loads a SKU by id.